The multi-select offline "file more" dialog identifies each row type by bare integers: 4 for rename, 5 for offline, 6 for delete, 9 for save to DCIM, 10 for open with other app, 11 for open origin location, and 13 for save to phone. The same numbers appear in three places: building the rows, deciding which row shows the switch, and dispatching clicks. They are easy to mistype and can silently drift from the type values the file model defines. The dialog should use the model's named row types everywhere, with no change to what users see or to which action each row triggers.

Right now the dialog decides which rows to build with a `when(type)` on raw integers. The rename row (4) needs `isShowRename`. The offline row (5) is always added. The delete row (6) is always added. Save to DCIM (9), open with other app (10), open origin location (11) and save to phone (13) each depend on their own `isShow...` flag. The adapter binding sets `binding.offlineShow` with `fileMoreModel.mType == 5`. The click handler has a second `when (fileMoreModel.mType)` that maps the same numbers to the listener's `delete`, `openWithOther`, `openWithOrigin`, `saveToDICM`, `saveToPhone` and `rename` callbacks. The 5 branch flips `itemBinding.offline` and calls outLine later.

The problem is duplication of meaning. The numbers only make sense next to their comments. Each one is written in up to three places. If `FileMoreModel`'s type values change, or someone types 12 for 13, the dialog either builds no row or wires a row to the wrong callback, and nothing fails at compile time.

`FileMoreModel` already defines named type constants, and the types passed into this dialog probably come from there. So the fix is to reference `FileMoreModel.TYPE_RENAME`, `TYPE_OUTLINE`, `TYPE_DELETE`, `TYPE_SAVE_TO_DCIM`, `TYPE_OPEN_WITH_OTHER`, `TYPE_OPEN_ORIGIN_lOCATION` and `TYPE_SAVE_TO_PHONE` in all three spots. I could add private constants local to this dialog, but that would only move the duplication into this file. The model is the one source of truth. I'll keep the existing `TYPE_OPEN_ORIGIN_lOCATION` spelling with its lowercase l. The reason for that casing is unclear, and renaming it would touch other callers, which is beyond this cleanup.

The main risk is a wrong mapping. Before replacing anything I need to confirm in `FileMoreModel` that each constant holds exactly the number it replaces: rename 4, outline 5, delete 6, DCIM 9, open with other 10, origin 11, phone 13. If any of them differs, this becomes a behaviour change and not a refactor. I should also check how the constants are declared. If they are `const val`, the `when` branches compile as before. If they are plain `val`s in a companion object, Kotlin's `when` still compares by equality, so matching works either way. The gating flags, string resources, drawables, the 300 ms delayed outLine call and the null checks on the model and listener all stay as they are.

The change is limited to this dialog's three uses: row construction, the `offlineShow` check and click dispatch. Other dialogs or adapters may still compare types against bare numbers and are worth a look later, but they are outside this task.

A test should pin down that each type reaches the correct listener callback. Rename should call `rename`, delete should call `delete`, 9 and 13 should call `saveToDICM` and `saveToPhone` respectively, and so on. The outline type should flip `offline` and schedule outLine. Only the outline row should have `offlineShow` true. Rows should still be left out when their `isShow...` flag is false. The test should also confirm that the rename row is built only when `isShowRename` is set.